Tidy up the REST API adapter code. It carries needless noise: a local variable in innerHandle that is declared and then assigned on a separate line for no reason, plus similar clutter elsewhere. This makes the handlers harder to read. The wanted outcome is the same behaviour with shorter, clearer code.

In innerHandle, the code declares an OpenApiResult local, assigns it on the next line from invokeV2Api with the query params, body and converted v2Headers, and then passes it straight to convertV2ResultToV3. The variable adds nothing. It is used once and never inspected. I'll inline the call so the method converts headers and then returns the converted result of the v2 invocation in one expression. The argument order and the conversion of the headers before the call stay as they are, so behaviour does not change.

This is part of a wider cleanup. Elsewhere, a map variable misleadingly named bodyList becomes bodyMap. A redundant temp in getDynamicObjectByPathId goes away. An unneeded boolean cast on D.x is dropped, which depends on that method's return type still fitting the parameter and needs a look. There is nothing new to test beyond confirming that existing handler tests still pass with identical responses.